The chip layout drawing code is full of casts that do nothing. Coordinates that are already ints get cast to int, and accessor results get cast back to the type they already return, such as the chip position rectangle, the FB list and the MC list. The same pattern shows up in the connection and zoom-glass code. The noise makes the drawing and resizing logic harder to read, and it draws redundant-cast warnings. The code should read plainly without those casts. What gets drawn, where the labels go and how the font size is computed should stay exactly the same.

In the label drawing, each orientation case reads the rectangle's edges through WLeft, WBottom, WTop and WWidth and wraps every read in an int cast. The other file's ShowConnection already assigns WLeft and WWidth straight into int variables with no cast, so those accessors return int. That makes the casts here do nothing. The drawString arguments are built from int sums, such as x + w + 2 and x + (width - strWidth), and they are cast to int again. That is also redundant. Resize casts RetChipPos().Size() to Dimension, and the paint routine casts RetChipPos, RetFBs, RetFBPos and RetMCs to the types they are assigned to. The MC loop even declares mcLayout as a GeoRectangle and then casts it back to GeoRectangle before calling DrawBox.

These casts probably date from a time when the accessors returned Object or a wider type. Now they only add clutter and compiler or IDE warnings. The fix is to delete them and keep every expression otherwise intact. I will not reshape the arithmetic or introduce helpers. The aim is for the code to compile to the same behaviour.

Some casts have to stay, and I need to tell them apart. In Resize, the (float) casts on width, height and chipSize fields, along with the outer (int), really convert between types. Removing the outer (int) would not even compile, because 5.0 and 6.0 are double literals and the expression is a double. The same care applies in the glass code. There, ownerSize.width / width is int division, so the (int) wrapper adds nothing, as long as width is an int local. I should confirm that rather than assume it. Before dropping a cast to an array or list type, such as RetMCPinInputs to int[] or RetMCInputs to int[][], I also want to check that the declared return type matches exactly. If any accessor still returns a supertype, removing the cast breaks compilation, so the compiler is the real check here.

The sweep covers the connection file (the MCNetList casts around NetListConnection, the Pad cast and the array casts), the glass file (the scale arithmetic, RetChipPos and RetDragLeftCorner) and probably other layout classes with the same habit. Those still need a look.

No new behaviour needs testing. What a test should pin down is that nothing moved. A rendering or layout test should confirm that DrawString places LEFT, RIGHT and TOP labels at the same coordinates for a known rectangle and string width. It should also confirm that Resize returns the same font size for fixed width, height and scale inputs, so that no meaningful cast was removed by mistake.